The confirm screen's binding declares its included toolbar as an image-slider binding, even though the layout includes the toolbar layout. The toolbar's own views can't be reached through the field. The included toolbar should be exposed with the toolbar layout's binding type, matching the other screens that include it.

ConfirmScreenBinding holds btConfirm, rootView, toobar and tvText. The toobar field and the matching constructor parameter are typed as ImageSliderBinding3. The included layout is the toolbar, so that type is wrong. Code that goes through binding.toobar to set a title or handle the back action would get the slider's fields instead. The generated impl would also have to build the wrong binding for that include. The fix is to change the field type, the constructor parameter type and the Javadoc that names the type to LayoutToolbarBinding.

SignupEmailBinding has the same mistake and gets the same fix. The new ActivityMobileVerificationBinding already uses LayoutToolbarBinding, so the types stay consistent. Field and parameter names stay as they are, toobar included, so existing callers still compile. The subclass that calls this constructor probably passes the include's binding and still needs a look so it produces LayoutToolbarBinding. A test should inflate the confirm screen and check that toobar is a LayoutToolbarBinding whose views are non-null.